On the audio selection screen, tabs misbehave after the fragment's view is recreated, for example on return from the back stack. Tab and header clicks can stop responding entirely. Tapping a tab previously selected by tap, after swiping the pager to a different page, does nothing. A click on a holder with no valid adapter position can crash. Taps should always move to the tapped section unless it is already showing.

In onDestroyView I call disposables.dispose(). That object is probably a CompositeDisposable that the fragment keeps across view lifecycles. Once it is disposed, anything added to it later is disposed straight away. So after the view is rebuilt, the holderClicks subscriptions set up when the list is bound die at once, and clicks stop working. Calling clear() instead drops the current subscriptions and leaves the container usable. Anything else that adds to disposables probably benefits the same way, but I should still check those places.

The position stream uses distinctUntilChanged, which compares each tap with the last tapped position, not with what is on screen. If the user taps tab 2, swipes to another page, then taps tab 2 again, the tap is swallowed. Filtering against _binding?.viewPager?.currentItem ties the check to the pager's real state. If the binding is gone, the comparison is against null and the tap passes through, which seems acceptable.

In isHeaderItem, adapterPosition can be NO_POSITION or stale during updates, and get would throw. getOrNull returns null, so the holder is treated as a non-header. It then reaches getItemPosition, which I still need to check copes with that position.

Tests should cover three cases: clicks still work after the view is destroyed and recreated, a repeat tap after swiping away changes the page, and a click with a stale position does not crash.